When the home screen's view is detached (for example, another fragment takes its place) and block data arrives, the home screen misbehaves. When the view comes back, the loading text should be hidden and the blocks should show. Updates that arrive while the view is away should wait for it instead of touching a view that is not there.

HomeFragment observes mTimeEventVm.timeModels with the activity as its lifecycle owner. Because of that, the observer keeps firing after the fragment's view is detached and destroyed. On each update its callback calls requireView() to hide mLoadingTv, which probably throws when no view exists. There is a second issue: when the fragment is attached again, onCreateView probably runs again and adds another observer on top of the old one. The fix is to observe with viewLifecycleOwner. LiveData then holds updates back while no view exists, delivers the latest value when the new view reaches STARTED, and drops the observer when the view is destroyed. Guarding with a view-null check is another option, but it would still leave duplicate observers, so I do not choose it.

The test in HomeDayViewTest should detach the home fragment and call refreshBlocks for today's range. It then waits until timeModels holds a new value and reattaches the fragment. After idling, it asserts that mLoadingTv on the new view is GONE.